The subscription plans the API service returns no longer line up with the plan type the domain mapper expects, so fetching plans breaks. Fetching plans should keep producing the same domain subscription plans, with every field, including any introductory price, carried through.

Today `execute` hands whatever `apiService.getSubscriptionPlans()` emits straight to `subscriptionPlanDtoMapper.toDomainList`. The service probably now yields the `SubscriptionPlanDto` from the `subscriptionPlan` package, while the mapper and helpers such as `hasIntroductoryOffer` work on the one in `subscription_plan`. Both carry the same fields, but the types differ, so the call no longer fits. I could rewrite the mapper against the network type, but that would ripple into every caller of the `subscription_plan` form. A small extension beside `hasIntroductoryOffer` that copies a network plan into the local form lets me convert each element just before `toDomainList`, leaving the mapper and the later `extendWithGoogleData` steps unchanged.

The conversion must copy every field one by one. The nested introductory price is rebuilt as an `IntroductoryPriceDto` only when it is present, so a null stays null. A test should check a plan with and without an introductory price, and confirm the ids, the Google product ids, the prices and the dates all arrive unchanged.